The dialog helper class does not line up with the MaterialDialog library the rest of the app uses. Its builder type, callback type and every builder call go by short, unclear names (e, l_2, w0, k0, q0 and so on), while other screens, such as the new base activity, use the library's readable builder API. The helper's calls need to resolve against that library so it compiles and can be read. Each show method must keep behaving exactly as it does now. Callers should pass the library's standard single-button callback.

Every public method in this class builds a MaterialDialog.e, sets a few options through methods like w0, private__2, k0, e0, S, M, d0, b0, and finishes with q0(), all inside a try/catch that prints the stack trace. The callback parameters are typed MaterialDialog.l_2. The class comment and several inline comments also use these names. What each of them means is unclear from the names. The new base activity builds its loading dialog with MaterialDialog.Builder, content, progress, cancelable and show, so the helper is out of step with the API the project expects and probably does not compile against the real dependency.

I can work out what each name means from how it is used. e is the builder taking a Context. l_2 is the per-button callback, so it becomes SingleButtonCallback. w0 takes the title and private__2 takes the content. k0 and e0 are the positive label and its colour, and S and M are the negative pair. d0 and b0 attach onPositive and onNegative. q0 shows the dialog. transient__2 takes a view and a boolean, so it is customView. D takes a key lambda, so it is keyListener. return__2 takes a boolean, so it is cancelable. i0 only appears next to the positive label, so it is positiveFocus. The argument types in each call match these readings.

I am keeping this a straight rename. The methods repeat a lot of the same code, and showConfirmDialog and showDialogWithButtons could share a helper or be rewritten as a fluent chain. I am not doing that here. Folding them together would make it hard to confirm that nothing changed, and the per-method differences are deliberate enough to have comments.

Those differences have to survive. showSimpleDialog sets the positive colour without setting any positive text. showDialogWithCheckAndTwoLines sets a negative label with no colour and no negative callback. showOptionDialog and showDialogWithButtons call cancelable(false) only when notCancelable is true, whereas the two check variants always pass the caller's value through. positiveFocus(true) is set only in showOptionDialog, and only when a label is given. showUpdateDialog is the only method that returns early on a null context, and it always takes its label from R.string.update_confirm. The null and empty string checks and the null callback checks stay exactly as they are. I will also reword the class comment and the inline comments so they name show, cancelable and positiveFocus rather than the old identifiers. Otherwise they would point at methods that no longer appear.

The public signatures change from MaterialDialog.l_2 to MaterialDialog.SingleButtonCallback. Call sites that pass lambdas probably keep working, but any caller that names the old type or implements it explicitly needs a look. Nearby code is moving off similarly unclear names too, for example the RxLife.asOnMain call in the main activity, so this fits the same cleanup. I still need to check the library version in the build to confirm that keyListener, positiveFocus and customView(View, boolean) exist with these signatures. customView's second argument is probably the wrap-in-scroll-view flag, and false keeps it unwrapped.

A test should confirm that each method still shows a dialog whose title, content, and positive and negative text match the inputs. It should check that null or empty strings leave those parts unset, and that a null callback is never attached. It should confirm that cancelable is false only in the cases described above and follows the argument in the check variants. showUpdateDialog with a null context should show nothing, and a failing builder call should be caught rather than propagated. For the key-blocking variants, a back key event should be consumed and should not dismiss the dialog.